List dividers are built from several overlapping helpers split across two packages (`generic.decoration` and `generic.divider`). Each screen picks a different pair, which makes divider behaviour inconsistent and hard to maintain. The player demo screen should draw its full-width, `size_05`-thick divider through the same shared divider classes the other lists use.

Today `PlayerDemoFragment` builds a `DividerConfig` from the `color_f5f5f5` colour, the screen width from `SizeFormatter` and the `size_05` thickness. It then relies on `ListDividerDecoration` from the `decoration` package. Other screens use `ColorDivider` with `DividerDecoration`, or `DividerDrawable` with `DividerItemDecoration`, so the same idea exists in several shapes. I want one drawable and one decoration in the `divider` package. `DividerDrawable`'s three-argument constructor (colour, width, height) takes exactly the arguments this fragment already passes, so the swap here is just an import and type change. The decoration now accepts any `Drawable` plus `showFirst`/`showLast` flags. I still need to check that this fragment's later call matches that shape.

The new decoration takes row offsets from `getIntrinsicHeight` and draws between the parent's left and right padding. The screen-width value therefore only feeds `getIntrinsicWidth` and probably doesn't affect drawing. The last row gets no divider unless `showLast` is set. The first row gets one above it only with `showFirst`. Every remaining reference to the old `decoration` classes needs updating. A test should pin down the offsets and the drawn rectangles for the first, middle and last rows under each flag combination, and check that the divider thickness equals `size_05`.